When the runtime config changes, the process guard never learns about it. It stays on whatever settings it started with. The metadata sync should pass every new runtime config to the guard. That way the guard's behaviour follows the server's current settings during the session, not only at startup.

Today MetadataSyncManager, as a ConfigListener2, reacts to onConfigChanged only by calling cancelAll when env.getConfig().isEnabled() is false. The process guard (a RemoteConfigCache) is built in ModuleRunner.loadSettings and now also decides log output and foreground handling. Nothing hands it the new config values when they arrive, so it keeps acting on stale settings. The manager is already the listener registered on configStore, so that is the natural place to forward them, rather than adding a second listener.

I'll give the manager a package-visible guard field that ModuleRunner sets right after constructing it. In onConfigChanged, when the guard is non-null, I'll call guard.applyConfig(env.getConfig().values()) before the enabled check. The guard therefore still sees the config that turns the SDK off. When no metadata URL is set, the manager doesn't exist, so the guard gets no updates that way; that probably needs a look. A test should check that a config change reaches applyConfig, and that cancelAll still runs when the config disables the SDK.